The field on ResourceManager that holds the active GameScene is called coreAtlas, which reads like a texture atlas. That misleads anyone working on platforms, enemies, listeners or tests. Rename it so the name says what it holds: the running game scene.

Today TimedPlatform reads ResourceManager.getInstance().coreAtlas in two places. One is the constructor's difficulty branch, where alternateTiles forces e(3). The other is the one-shot update in a(), which checks running and the K() - player.m() window strictly between -600 and 704, then applies e(3) again when alternateTiles is set. The field is typed GameScene, as DeathTest's game() returning it shows, so the name coreAtlas is simply misleading. I rename it to gameScene rather than adding an accessor or keeping an alias. An alias would leave two names for one object, and a plain field rename keeps every call site a mechanical substitution.

This is a pure rename. Every condition, bound and e() value stays as it is. The field declaration in ResourceManager, and wherever it is assigned, has to change together with every reader. Readers include Platform, TriggeredPlatform, RotatingPlatform, Seesaw, PlatformRowFactory, ChasingEnemy, GameOverListener, CloseButton and the DeathTest, PauseTest and BonusAreaTest helpers. Other readers probably exist and I still need to search for them. The existing tests should pass unchanged apart from the field name, which shows the behaviour is identical.